When an event's speaker tabs are configured to show only the recommendation list, with no "all speakers" tab, typing in the speaker search box does nothing. The recommended speakers are never filtered. Search, and the other speaker filters, should narrow the recommendation list on their own, whether or not the all-list exists.

Today applySearch in PersonFragment nests the recommendation-list update inside the check that mAllListFragment is non-null and visible. The filter-applying method is nested the same way. When speaker_tab_order is just "recommendation", there is no all-list, so neither search nor filters reach mRecommendationListFragment. I'll pull the recommendation branch out into its own check: mHasRecommendation and the list's own isVisible(). That mirrors how the all-list is guarded and keeps the rule that the recommendation list always stays restricted to recommendations. A simpler fix, checking only mHasRecommendation, could call update on a list that isn't attached yet.

The test sets speaker_tab_order to "recommendation" and opens the speakers screen. It takes the single child fragment as the recommended list, builds the options menu and submits "LIA" through the SearchView. It then asserts that only "Lia Torres;" remains. That pins down both the routing and the case-insensitive match.